Code across the app reaches the shared Gson through several different accessors on GsonHolder: gson(), getInstance(), get(), and a Kotlin property. Every caller should use one consistent accessor so the holder's API can be settled and call sites read the same. AppLogger's two JSON-building calls need to follow.

In AppLogger, two places turn maps into JSON through GsonHolder.gson(). One fills ext4 from the "other" map, and only when that map is non-empty. The other sends the logDebug map to LogReporter, and that one runs even when the map is empty. Elsewhere the same holder is reached through getInstance(), get() and a Kotlin gson property. That mix of accessors is the real problem. Whichever name survives on GsonHolder, every caller using another one has to move together or stop compiling. getGson() is already what the new Kotlin callback-response code uses, and it works from both Java and Kotlin, so I standardise on it. I don't keep aliases for the old names.

For AppLogger this is a pure rename. The map contents, the isNotEmpty guard, the enabled check and the serialized output all stay as they are. I still need to find every remaining gson(), get() and getInstance() caller in files I haven't touched. The most useful check is a full build, backed by a quick test that logDebug still emits the same JSON string.